RemoveEssentialUseCase deletes an essential, but its helper is called removeJournal, and its doc comment says the same. The name is misleading and looks copied from the journal feature. The helper should be named for what it removes, so that readers and callers aren't confused.

Today RemoveEssentialUseCase.execute wraps a call to the companion function removeJournal, passing essentialId, the EssentialRepository and the EssentialBookmarkRepository. It turns any exception into Result.failure. Nothing about journals is involved, so the name is simply wrong, and the KDoc repeats the wrong name. I'll rename the companion function to removeEssential and update the comment to match. Behaviour stays identical: same parameters, same try/catch, and ROWS_CHANGED_COUNT is untouched.

I rename rather than add an alias, because a deprecated wrapper would keep the confusing name around in what is probably internal code. Since the function is public in the companion, other callers probably use RemoveEssentialUseCase.removeJournal directly, perhaps other use cases or tests. I need to search the project and update each one, or compilation breaks. Existing tests only need the call site renamed. They should still check that a missing essential comes back as a failure rather than throwing.